The draft-grid click handler asks its view holder for the row position through a cryptic single-letter accessor, e.g. `_hol.e()`. This is now out of step with adapters and holders that use the standard RecyclerView API. Clicking a draft should read the holder's adapter position through the standard accessor, keeping the NO_POSITION and bounds checks, so the code stays readable and builds against the standard library surface.

Right now, in ToolClickListener's draft branch, I call `_hol.e()` three times. It is used to compare against RecyclerView.NO_POSITION, to check that it is below `_draftAdapter.files.size`, and to pass the index to DraftAdapter.showDraftDialog. What `e()` is meant to be is unclear from the name. From its use it is clearly the holder's adapter position. DraftAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder, so `e()` likely no longer resolves. I'm switching each call to `adapterPosition`.

I'm keeping the logic identical. Positions equal to NO_POSITION are still skipped. The upper bound still follows `files`, matching getItemCount(). `_draftAdapter.enabled` is still cleared after every click. Reading the position three times could be folded into one local, but I'm leaving the structure alone. Other click branches that use the same letter accessors probably need the same look. A test should pin down that an unbound holder or an out-of-range position opens no dialog, while a valid one opens the dialog for that index.